When the note management screen opens directly on the second tab, for example from the "快速发布" entry or from an album intent, the tab switches but search still behaves as if the first tab were active. Search should target the tab that is actually shown.

In the initial setup branches that route to the second tab, and in the album handling that reads "album_ispublic", the activity calls showFragment2(1) and mBinding.tabLayout.setCurrentTab(1). It never updates mSearchPosition, which probably keeps its default, and the default probably means the first tab. Search logic that reads mSearchPosition then targets the wrong fragment until the user taps a tab by hand, which is probably where the field normally gets updated.

The smallest fix is to set mSearchPosition = 1 right beside each programmatic switch to tab 1. That covers both the nested mType condition and the "快速发布" branch, plus the album branch that handles intent extras. The "生成专辑" branch also calls showFragment2(1), so I still need to check whether it already sets the field or needs the same line. I could move the assignment into showFragment2 itself, but that helper may be used elsewhere with other meanings, so I keep the change local to these branches. A test should open the activity through each of these entries and check that search works on the second tab's content.